The block-interaction test helper lives in the `t3` package under the name `T3Play`. Tests that have nothing to do with T3 use it: transport rings on ships, the Tauri ring panel, the crystal interface, and Goa'uld decor. Each of these has to import a T3-specific class just to set up an area, place blocks, use them, and send client packets. The helper should be a general, top-level test utility, and its name should say what it does. Then any block test can depend on it without reaching into an unrelated package. Test behaviour must stay exactly the same.

Right now every block-level test sets up its world through `T3Play`, imported from `com.welbelix.sgjourney_mobs.t3`. The calls are all from the same small set. `area()` gives a base position, and `player(name, pos, facing)` spawns a server player. `place(player, stack, pos)` puts a block down, and `use(player, pos)` interacts with it. `clientSends(player, packet)` feeds a serverboundary packet in, and `tickOverworld(n)` advances the overworld. In the ship rings test, nothing about the rings, the panel, or the Sable ship assembly relates to T3. The same holds for the ring panel, crystal interface, and decor tests. They borrow the helper only because it happens to live there.

The cause is where the helper sits and what it is called, not anything it does. Its name ties it to one feature. New tests for unrelated blocks keep importing from `t3`, so the package boundary says nothing useful and anyone reading the tests is misled. I want to move it to the root test package, `com.welbelix.sgjourney_mobs`, next to `TestGame` and `ModBlocks`, and call it `BlockPlay`. That name says it is for playing with blocks.

I could leave `T3Play` in place as a thin alias that delegates to the new class. That would keep the churn down. But it would also keep the misleading name around as a second entry point, and these are test sources with no outside consumers. So I'll rename it outright and update every caller instead. Another option is to split the helper by what each test uses. I don't think that's worth it: the method set is small and the tests use it the same way.

The method signatures and their behaviour stay identical, so each call site is a plain substitution. In the ship rings test that covers `area`, `player`, three `place` calls, `tickOverworld` twice, `use`, and `clientSends`. The import of `t3.T3Play` goes away and `BlockPlay` is imported alongside `ModBlocks` and `TestGame`. The same swap applies to `TauriRingPanelTest`, `TauriCrystalInterfaceTest`, `GoauldDecorBlocksTest`, and the other users. I'll search the whole test tree for `T3Play` so no caller is missed. That includes any tests inside the `t3` package itself, which will now need the new import. If the helper uses package-private members of `t3`, those need checking too, because they may need wider visibility after the move.

No new test is needed, since behaviour does not change. The existing tests are the check. The ship test must still find the rings on the ship's plot through the transporter network. It must still list `onShip` in the panel's `ringsPos`, and after 45 ticks it must still land the rider at `ground.above()`. The other suites must pass with the same ticks and assertions as before.